Two constructors of QuoteFieldContent have a parameter called `function` that says nothing about what it holds. In the first it is a TextFieldValue stored into `colorsOrValue`. In the second it is a VisualTransformation stored into `transformation`. Anyone reading or calling these constructors has to trace the assignment to find out what the argument is for, which invites mistakes when passing positional arguments. Each such parameter should carry the name of the field it fills, matching the renaming of similar generic parameters across the codebase.

QuoteFieldContent has two constructors, distinguished by the `mode` they set (1 and 0). Both take a parameter named `function`. In the mode-1 constructor it is typed TextFieldValue and assigned to `this.colorsOrValue`. In the mode-0 constructor it is typed VisualTransformation and assigned to `this.transformation`. The name suggests a lambda, but neither argument is one, so it misleads as well as being vague. Other parameter names here, such as `font`, `id` and `movieTs`, also look unrelated to their fields. I leave those alone and keep this pass to the `function` parameters.

The plain fix is to name each parameter after the field it populates: `colorsOrValue` in the first constructor and `transformation` in the second. Once the parameter shadows the field, the assignments must use `this.` on the left to stay correct. They already do, so only the right-hand side changes. I considered names based on the type, like `textFieldValue`, but the field names fit the convention used across the other classes being tidied, where parameters now mirror fields (`third`, `threadName`, `sessionId`). Note that in the mode-0 constructor `colorsOrValue` is filled from `hostModules`, so naming the mode-1 parameter `colorsOrValue` does not collide there.

Java parameter names do not affect callers or signatures, so no call sites need to change and behaviour stays identical. A test, if any, would only need to confirm that each constructor still stores its argument in the expected field: `colorsOrValue` for mode 1 and `transformation` for mode 0.